The product screen fragment no longer lines up with the shared base product fragment and its sibling screens. It refers to the launch arguments, in-flight calls, snackbars and badge fields by names the rest of the product package does not use, and its state save/restore and enter-animation hooks are declared as overrides under names that probably no longer match the parent. The class should build against the current base class and its siblings. Saving, restoring, launch arguments, the badge preview and onPause cleanup should behave as they do today.

Right now the fragment has its own names for members that probably live in the shared parent. It reads launch data from `this.arguments`, keeps the retry bar in `retrySnackbar`, cancels `variantsCall` and `recommendationsCall` in onPause, and dismisses `loadSnackbar` and `retrySnackbar`. It holds the badge label as `badgeLabelName` and `badgeLabelColor`. Its three lifecycle hooks, `restoreFromBundle`, `saveState` and `runEnterAnimation`, are all marked `@Override`. The sibling fragments now use `q` for the arguments bundle, `snackbar3` for the retry/error bar, `productCall` and `search` for calls, and `badgeProductLabelName`/`badgeProductLabelColor` for the badge. That points to the base class having moved to those names, so this fragment probably no longer compiles, and its `@Override` annotations would fail if the parent hooks are now `V`, `d0` and `g0`.

The need is therefore alignment, not new behaviour. I'll rename the hooks to `V`, `d0` and `g0` so they override the parent again, and keep the `super.V(savedInstanceState)` call at the top of restore. Some of the new names are unclear about what they hold. `q` for arguments and `search`/`pendingCall` for what used to be the variants and recommendations calls are examples. I still prefer matching them over keeping local aliases or adding forwarding getters. A second name for the same field in one subclass is exactly the drift that caused this breakage. Renaming the shared members instead would touch every sibling, which is a bigger job than this fix needs.

The badge fields are the one place where the old names were merely local. I'll rename them to `badgeProductLabelName` and `badgeProductLabelColor` to match ProductFragment5 and the Bundle keys they already use. That removes the mismatch between the badge field names and the Bundle keys they are stored under. The fast-loading preview call to `setLabelAndSale` has to follow the rename too.

Edge cases are mostly about not changing meaning. The Bundle keys stay exactly as they are: "productBrandStr" for saved state versus "productBrand" for launch arguments, "badgeProductLabelName", "isFirebaseAnalyticsViewItemSent" and the rest. That keeps state saved by an older build restorable. The null-arguments path must still throw `IllegalArgumentException` with "getArguments() == null". In onPause, each of the three calls and three snackbars must map to the field the parent or the other code paths actually assign. If `search` or `pendingCall` is not what replaced the variants and recommendations calls, a request would outlive the view. I need to confirm that in the base class before settling. `snackbar` keeps its name.

Beyond this file, the same alignment is happening in ProductDetailFragment, ProductFragment5 and ProductFragment6. I should check that every other reference in this class uses the new names: the retry bar assignment, and anything else touching arguments, calls or badge fields. I also need to check that nothing outside calls `saveState`, `restoreFromBundle` or `runEnterAnimation` by the old names.

A test should pin down a save-then-restore round trip through `d0` and `V`. The product id, URL, EAN, badge name and color, sale flag and discount must all come back unchanged. Creating the fragment with a null arguments bundle must throw with the existing message. Starting the fragment from arguments must populate the same fields, with the brand read from "productBrand". onPause must cancel every outstanding call and dismiss all three snackbars, including the retry bar set from the failure path.